In WidgetVo, both constructors take the icon type under a parameter called image_id and store it in i_type. The name wrongly suggests a drawable or database image id. Callers and readers should see that this argument is the icon type, so the signature stays easy to follow and match against call sites.

Both WidgetVo constructors take a String named image_id right after dday, and assign it to i_type. The adapter that displays these objects reads it back through getIconType() and looks it up as a drawable name. So the value is an icon type name, not an id. The doc comment on the unassigned-row constructor even has to explain that image_id is stored as i_type, which shows the name misleads. Renaming the parameter to icon_type in both constructors makes the comment line redundant, so I drop it and keep the note about argument order. MainItemVo has the same constructor shape and the same misnaming, so I rename it there too for consistency.

This is a rename only. Parameter order, types and the assignments to i_type stay the same, so no call site needs to change. Java binds arguments by position, so behaviour cannot change. The field i_type keeps its name. Renaming it would reach into getters and other code, and that needs a separate look. A compile check is enough. Any test that builds a WidgetVo and reads getIconType() should still pass unchanged.